AdTaskHandler no longer builds against the reworked event dispatcher and request cache key. The dispatcher now calls its window position the track index and its handle the source, and it derives a copy for a given source rather than for a window. Its event methods have also been renamed. Ad events routed through the handler must keep reaching listeners exactly as they do today. The index offset for child sources must be kept, and the cache key built for ad requests must have the renamed type. Nothing the handler does should change in behaviour.

Today AdTaskHandler forwards child-source events through an EventDispatcher kept in `secondary`, and a DRM dispatcher kept in `tertiary`. Each forwarding method follows the same shape: it switches on `kind`, calls `resolveWindow`, and only if that returns true casts `secondary` and calls the matching dispatcher method. Those methods are `loadStarted`, `loadError`, `loadCompleted`, `dataSent` and `loadCanceled`. In `resolveWindow`, the code compares the cached dispatcher's `windowIndex` and `handle` against the resolved values and rebuilds the dispatcher when they differ. For the DRM side it calls `withWindow`. `buildCacheKey` returns a `CacheKey`.

The need is purely that the surrounding types moved under the handler. EventDispatcher now exposes `trackIndex` and `source` and offers `withSource(index, handle)`. The updated EventDispatcherTest already calls `base.withSource(3, ...)`. ListenerHandle now takes a name and a sequence. The event methods have new names too, and the cache key type is now `RequestCacheKey`. Until the handler follows, it will not compile.

I am keeping the handler's structure as it is and only retargeting each call. I could have collapsed the duplicated `case 3` and `default` branches, since both currently do the same thing. But that would change control flow I'm not asked to touch, and the `case 3` arm still carries its own `return`/`break` choices. Each old dispatcher method therefore maps to its successor one-to-one, with identical arguments:
- `loadStarted` becomes `dispatchProgress`.
- `loadError` becomes `dispatchError`, with the same exception and boolean.
- `loadCompleted` becomes `dispatchPaused`.
- `dataSent` becomes `dispatchStarted`.
- `loadCanceled` becomes `dispatchStopped`.

The new names don't read as obvious synonyms, so I still need to confirm in EventDispatcher that each one has the same parameter list and delivers to the same listener callback as the method it replaces. A mismatch would still compile wherever the signatures line up, and it would silently misroute events.

The index logic must survive unchanged. In the CompositeSource path, `windowIndex` is compared directly against `trackIndex`. In the SourceList path, the index is first shifted by `SourceHolder.windowOffset` (1 with offset 3 becomes 4). That adjusted value is what gets compared to `trackIndex` and passed both to the new EventDispatcher and to `withSource`. When `resolveWindow` returns false, the forwarding methods must still skip dispatch entirely. The construction path still seeds `tertiary` with `withSource(0, null)`, so a null source has to remain acceptable there. The equality check goes through `CompareUtil.areEqual`, which I expect handles a null `source` on either side, but that is worth a look.

Beyond this class, anything else that reads `buildCacheKey()`'s result must now use `RequestCacheKey`. Other callers of the old dispatcher names or of `withWindow` need the same treatment. The constructor of `RequestCacheKey` has to accept the same five arguments: ad request, ad unit id, max ads, format and options. The max-ads value is still parsed from the configuration settings on every call.

A test should pin down the forwarding contract through the public surface. I'd build a SourceHolder with `windowOffset` 3 and one known ListenerHandle, `"child"` with sequence 7. `resolveWindow(1, ...)` with sequence 8 should return false. With sequence 7 it should return true, leaving `secondary` with `trackIndex` 4 and a `source` whose `sequence` is 7. A call with a null handle at index 0 should also return true. That checks both the rename and that the offset arithmetic still applies.